On the goods order screen, when no storage record is available, the promotion label shows the literal text "null%". The label should stay empty in that case, and show the picking rate with a percent sign only when storage data exists.

Right now `binding.promoLabel.text` is set from a string template that interpolates `storage?.pickingRate` and appends "%". When `storage` is null, the safe call yields null. Kotlin's string template then renders it as the text "null", so the user sees "null%". Two of the neighbouring lines already cope with a missing `storage`: `addCartText` receives a nullable value directly, and `stockLabel` falls back to "暂无". The promo label is not the only one that leaks the null into the UI; `priceText` would show "null折" as well.

My fix is to build the string only when `storage` is present, using `storage?.let`. Otherwise the label gets null, which a TextView shows as empty. I could have added a placeholder like "暂无", but an empty label is the smaller change. If `pickingRate` is itself a nullable field, "null%" could still appear for a present storage record, so that type needs a look. A test should check that a null storage leaves the label empty and that a present storage shows the rate followed by "%".